The liveness flow's session state is modelled several times under different packages and case names, so each screen matches its own variant of it. There should be one shared state type that every screen and the host activity react to. This fragment must keep the same behaviour under it.

Right now this fragment's `when` on the liveness state has two separate branches. The `SessionResponse` case passes `livenessSessionResponseState.response()` to the face-authentication activity's `onSessionResponse`. The `Completed` case calls `complete()` and then `refresh()` on the main activity's liveness handler. In the shared type, both of these become a single success case that carries an optional enrollment response. So I split that case with Kotlin `when` guard conditions. A success with a null `enrollmentResponse` goes to the session-response branch. The unguarded success branch after it takes everything else. Because of that, branch order matters. The build probably needs a Kotlin version or compiler flag that allows guards.

Other screens split the same case the other way round. They guard on a non-null `enrollmentResponse` first and let the null case reach the `onSuccess` branch. I should check that this fragment's mapping really matches what `SessionResponse` and `Completed` used to mean. I also need to confirm that `response()` still resolves on the success case. Tests should pin down which branch is reached for a success with and without an enrollment response.